On the mentor profile screen, pressing the device's menu key before the mentor's profile has finished loading, for example on a slow or failed connection, makes the screen close instead of staying put. The options menu should be safe to open at any moment, and the screen should stay open while the profile is still missing, so the user can keep waiting or retry.

MentorActivity probably builds or prepares its options menu from the loaded mentor, for instance to set up a favourite toggle or similar profile-dependent items. A toolbar tap is unlikely before the profile arrives, but the hardware menu key can open the menu at any time. When the mentor is still missing, that path probably dereferences the absent profile or treats the missing data as fatal, and the activity ends up finishing. I need to check exactly where MentorActivity touches the mentor in onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. Closing the screen as a fallback for missing data is the wrong fix. The menu code should instead tolerate a null mentor by hiding or disabling the profile-dependent items, then invalidate the options menu once the profile arrives so they appear. Selecting an item while the data is still missing also has to do nothing harmful.

The test should reproduce this deterministically. After signing in, it stops the server so the profile never loads. It then launches MentorActivity with a mentor UUID and dispatches a KEYCODE_MENU key-down through the decor view, which is the same route a real key takes. After idling the main looper so any queued work runs, it asserts that isFinishing() is false.